The view-binding class for the favorite-processes fragment looks up its banner include, empty-state include and list by raw integer IDs such as 2131362222. Nobody can tell which view each number means. The numbers also stop matching as soon as resource IDs are regenerated. The bind logic should refer to these views by their symbolic resource names, and its lookup order and failure behaviour should stay exactly as they are.

Today FragmentFavoriteProcessesBinding.bind uses hard-coded ints in three places: 2131362222 for the banner include, 2131362223 for the empty-state include and 2131362521 for the RecyclerView. It stores each one in i before calling findViewById. These literals only work while the build keeps assigning the same values. If IDs are renumbered, the lookups quietly find the wrong view or nothing at all. I am switching to R.id.includeFavoriteProcessesBanner, R.id.includeFavoriteProcessesEmptyState and R.id.recyclerView, with an import of com.talsavio.orchestrator.R. The same 2131362521 appears as the recycler view in the sibling bindings I am converting alongside this one. That suggests R.id.recyclerView is the shared name, but the other two names still need checking against the layout XML.

I am keeping the structure as it is: i is updated before each lookup, the nested HeaderBinding.bind and LabelRowBinding.bind calls run in the middle of the chain, and the RecyclerView lookup has no cast. The only change is symbolic names in place of literals. A test should inflate the real layout and check that bind succeeds. It should also check that removing each view makes the thrown message name that view's ID, in the same first-missing order. Other bindings and their inflate methods, like the one in RecyclerToolbarBinding, get the same conversion to R.id and R.layout references.